The about screen's view setup is cluttered. Every label it fills in (app version, customer-service QQ, service-hours description) is fetched into a throwaway numbered local such as textView, textView2 and textView3, and each local is used exactly once. That makes the setup harder to read than it needs to be. I'd like this tidied so each label is fetched and filled in one readable statement. The same clean-up should happen in the other activities. The screen must look and behave exactly as it does today.

Right now the setup method in AboutUsActivity looks up three TextViews through getCachedView. They are tv_app_version, tv_customer_service and tv_service_des. Each is cast, stored in a local named textView, textView2 or textView3, and then given its text on the next line. The texts are the fixed "V1.1" string, the "客服QQ: " prefix joined with AppConfig.serviceQq, and the long service-hours message. None of the locals is read again, so they add names without adding meaning.

I'll fold each lookup, cast and setText call into one chained expression. I'm not hoisting the views into fields or changing how getCachedView caches them, because that would change lifecycle behaviour when all I want is to remove noise. The string literals stay byte-for-byte identical, including their unicode escapes. The existing comment also stays: AppConfig.serviceQq is read only once during setup, so a later change shows only after the screen is recreated. I'm not changing that behaviour. The comment moves to sit above the chained customer-service line, and the order of the three calls stays the same.

The other activities get the same treatment. In UserActivity, the click handler has redundant casts inside the Objects.equals comparisons, plus an extra launcher local. MainActivity looks up the pager three times. DocSearchActivity has an unneeded DocModel cast and temporary Toast and EditText locals. LoginActivity fetches the passwordOp button four times, and once those locals are gone some of its imports are probably unused. Those spots still need a careful look so the refactor is really behaviour-neutral. A test should pin the three TextViews on the about screen to their exact texts, with the QQ line reflecting AppConfig.serviceQq at creation time.